Our activities, dialogs and tests still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform method is probably already generic in the SDK we build against, so these casts are redundant. They add noise and lint warnings across the chakra selection screen, the meditation screen and the instrumented test. I want the redundant casts gone wherever the target type already says what the view is. Behaviour must stay exactly the same. The goal is only cleaner code that matches current Android API style.

The chakra selection activity looks up its views in `onCreate` with explicit casts: the channel and rate-us icons, the seven chakra icons `ic11` through `ic77`, and the timer icon. The timer dialog then looks up `m1`, `m3`, `m5`, `m7`, `m10`, `ok` and `infi` with casts. The exit dialog does the same for its buttons (`rate`, `exit`, `buy`, `cancel`, `share`) and its text views (`siteId`, `textView_Data`). Every one of these casts repeats a type that the declaration on the left already states.

Why this matters now: `Activity.findViewById` and `Dialog.findViewById` are probably declared as `<T extends View> T findViewById(int)` in the compile SDK we use. That means the result type is inferred from the assignment target, and the IDE and lint flag each cast as redundant. Nothing is broken, but every file that touches views carries the same clutter.

My approach is to drop the cast and let the target type drive inference. I am deliberately not switching to view binding or a helper lookup method. Either one would spread the change into layouts and build setup, and this pass is meant to be purely mechanical. Casts only need to stay where no target type exists. The typical case is chaining a call directly onto the lookup result. The timer dialog code uses a ternary to pick which option to tint red, but it does that on the local `ImageView` variables, not on a fresh lookup, so those locals keep their declared type and the ternary is untouched.

I need to confirm a few edge cases. For the activity fields, inference works off the field declarations, which I believe are `ImageView`. That is worth a quick check before relying on it. At runtime nothing changes. If a layout ID pointed at the wrong widget class, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is now inserted by the compiler instead of written out. The `textView_Data` click listener and the dialog `setCancelable` calls are unaffected.

The same cleanup belongs in the meditation activity. That covers its exit dialog's `button_Exit` and `button_Cancel`, and the field lookups for `btnMusic`, `ivStop`, `Info`, `Minus`, `Plus`, `Sign`, `Title`, `auraImage` and `wave`. The instrumented `AppTest` also casts `timer.findViewById(options[option])` to `ImageView` when passing it to `assertTint`. In that spot inference comes from the method parameter rather than an assignment. It works only if `assertTint` takes an `ImageView` (or a subtype that matches) and is not overloaded in a way that makes the call ambiguous, so I need to look at its signature before removing that cast. Doing all three files together keeps the style consistent.

For verification, no new test is needed, because behaviour is identical. The existing timer test is already the right pin. It taps each option, checks that `ChakraSelect.minutes` takes the expected value, and asserts that only the tapped option carries the red tint while the others are white. That test has to keep compiling and passing. A clean build with no new warnings, plus that test, confirms the inference resolves everywhere the casts are removed.